Self-updating the app through the in-app APK updater stalls on devices where the system wants the user to confirm the install. The installer callback sees the pending-user-action status, logs it, and nothing more happens, so the update never finishes. The wanted behaviour is for the system's install confirmation screen to appear so the user can approve it. Separately, the install session used to write the APK is never closed, and it should be closed once writing is done.

The broadcast receiver that handles PackageInstaller results matches on the package name and then switches on the status. For STATUS_PENDING_USER_ACTION it only writes a debug log. The system sends that status together with an Intent under Intent.EXTRA_INTENT, and the install stays parked until that intent is started. Our code never starts it, so the install silently stops there.

I'll read the confirmation intent from the broadcast intent. getParcelableExtra with a Class argument only exists on newer API levels, so I'll use the deprecated form and suppress the warning rather than branch on SDK version. The start comes from a receiver with a plain Context, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. After starting it I return straight away and keep the receiver registered. The system will broadcast again with the final status, and the existing success path is what unregisters the receiver. If the extra is missing I fall through and keep today's behaviour.

In the install routine, openSession returns a Session that is Closeable and is never closed now. I'll wrap the copy in session.use so the session is released after the write and the fsync, and after any exception. The input stream and the output stream keep their own nested use blocks. Closing the session this way should not abandon it. I still need to check how commit is reached afterwards, because that probably happens outside this function with a session it opens itself. A test should check three things: a pending-action broadcast with an EXTRA_INTENT starts that activity and leaves the receiver registered; a broadcast without the extra doesn't crash; and the write path closes the session.